The sound-scheme picker saves the chosen scheme through an opaque, unclear-looking accessor chain, `com.bumptech.glide.d.f().b()`, to reach the app's shared preferences. Other parts of the app reach the same store through the application object. Code that writes one user setting should go through one clear, readable path to the app's preferences. Selecting Rita, Simple or Mute should still store the scheme under "SOUND_SCHEME" and check exactly one option.

In the binding's click handlers for the three radio options, each branch sets `viewModel.codeDigit` to the chosen `SoundSchema`. It then writes `schema.type` under "SOUND_SCHEME" via `com.bumptech.glide.d.f().b().edit()...apply()` and flips the three selection flags so only one stays true. The preference access goes through a name that says nothing about what it returns. That makes the code hard to follow and ties it to whatever `d.f().b()` happens to resolve to.

The same kind of access is being moved elsewhere to `App.instance.getAppPreferences()`. `NotificationUtil.setSoundScheme`/`getSoundScheme` use that accessor with the same "SOUND_SCHEME" key, and the arm/disarm callback and `ObjectFragment` switch over too. So I'll use `App.instance.getAppPreferences()` here and add the `ru.renrador.myalarm.App` import.

I could call `NotificationUtil.setSoundScheme` instead, but the other call sites in this change use `getAppPreferences()` directly, so I'll keep the binding consistent with them. I should check that `getAppPreferences()` returns the same preferences file `d.f().b()` did. If it doesn't, a scheme saved here would not be what `getSoundScheme` reads back.

The order stays as it is: set `codeDigit`, persist the scheme, then set the flags. A test should tap each option and check that `getSoundScheme()` returns that schema's `type`. It should also check that exactly one of `isRitaSelected`, `isSimpleSelected` and `isMuteSelected` is true. A null `viewModel` should still leave the preferences untouched.